The Album tab fragment does not behave as a normal support-library Fragment. It extends an unclear base class and overrides methods named a(...) and b(...) instead of the standard lifecycle callbacks. As a result, the framework's onCreate and onCreateView are never really overridden, and nothing starts loading albums when the view is created. The tab should be a proper android.support.v4.app.Fragment. Its setup should run in the standard callbacks, and album loading should begin once the list view exists, matching the other song-list tabs, so the Album tab actually fills in.

Right now AlbumsFragment extends a.a.a.a.e and overrides a(LayoutInflater, ViewGroup) and b(Bundle). It reaches the host activity through b(). The view method inflates the layout, resets albumIds, builds an AlbumAdapter over the shared static albumItems, and shows the progress bar. The other method opens the "mp3CutterMerger" database and creates the favourites, recentlyplayed and mostplayed tables if they are missing. Nothing in the view path starts a load, so the progress bar is shown and there is nothing in view that clears it or fills the list.

I'll make the class extend android.support.v4.app.Fragment. b(Bundle) becomes onCreate(Bundle), which calls super.onCreate, and the view method becomes onCreateView with the extra savedInstanceState parameter. Every b() used as an activity accessor becomes getActivity(). At the end of the try block in onCreateView I'll start new AlbumLoadTask(). That matches how SongListFragment2 starts FolderScanTask and how SongLibrary starts LibraryScanTask in their onCreateView. I'm starting it there rather than in onCreate because the task needs listView, progressBar and adapter, and those only exist once the view is inflated. onCreate always runs first, so context and database are already set. The popup field moves from ActionPopupMenu to TextPopup, as it does in the sibling fragments. I'll also tighten albumIds and albumKeys to ArrayList<String>, since they hold string keys.

There are some edge cases. If inflation or a view lookup throws, the catch returns null, and because the task start sits inside the try, no load begins against a half-built view. Each view recreation starts a new load while albumItems is static and shared. I still need to check whether AlbumLoadTask clears albumItems and the parallel static lists before adding to them; otherwise rows could repeat after rotation. albumKeys is typed as String but is still built from a raw new ArrayList(), which compiles with an unchecked warning.

Other code needs a look too. Any caller that references the popupMenu field's old type, or that treats this fragment as the old base class (pager adapters, transactions), has to agree with the new types. AlbumLoadTask has to exist with a no-arg constructor. A test should attach the fragment to an activity and check that the three tables exist after onCreate. It should also check that onCreateView returns a view with the progress bar visible and that the list gets populated once the load finishes.